The preview analytics setup no longer compiles, because the `Analytics` interface, `SDUiExperience` and `ScreenTracking` now use different parameter and property names. The preview placeholder should build again against the current models, so that Compose previews keep working with discarded analytics and an empty experience.

The lazily built `previewExperienceAnalytics` still uses the old names. It passes `platformAnalytics` to `ExperienceAnalytics` and overrides `logEvent(name, payload)`. It builds `SDUiExperience` with `channel`, `rootComponent` and `actions`, and `ScreenTracking` with `id` and `registeredEvents`. The models now use different names: `logEvent(event, parameters)`, `SDUiExperience(sessionId, root, idToAction, screenTracking)`, and `ScreenTracking(name, properties)`. The component-test helper is being moved to the same names, so I am updating this preview in the same way. Nothing here should change in behaviour.

Because the arguments are named, I only rename them. I keep the placeholder as it is: the empty session id, the `VerticalList` root with `isRoot = true` and no children, the empty action map, and a no-op `logEvent`. I am not adding any new fields. A good test is that the module compiles and the previews still render the empty placeholder.